Several coroutine bodies, HttpClientInit among them, start invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever uses. Each also imports the class only for that line. The dead local and import should go so the startup and test coroutines read cleanly, with unchanged behavior.

In HttpClientInit.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The method then calls ResultKt.throwOnFailure and builds an OkHttpClient with a millisecond TimeUnit. Nothing ever suspends or compares against that marker, so the local is dead. The same pattern shows up in AdsProbeCoroutine, SplashRouteCoroutine2, StartAdServerJob, CleanupCoroutine, the ping and test actions, AutoSwitchAction, CountryCheckCoroutine, ShowUpdateDialogCoroutine and PingSweepCoroutine. PingSweepCoroutine also has an unused Unit local inside its loop.

I am deleting the local rather than putting it to use, since none of these bodies makes a suspending call that could return the marker. Once the local is gone the CoroutineSingletons import has no user, so it goes too. Reading a static field has no side effect, so throwOnFailure still runs first and behavior stays the same. Before dropping each import I should confirm the class has no other reference in that file. A compile is the main check, and the existing tests for these coroutines should pass unchanged.